The table style panel sets its control panel's preferred size from hard-coded numbers, while its maximum size comes from the named control-panel size constants. If those constants change, the two sizes drift apart without anyone noticing. Both sizes should always follow the same shared values.

Right now abstractControlPanel gets its preferred size from the literal 32767 by 60. A comment says those numbers match the control-panel constants. Its maximum size is already built from DEFAULT_CONTROL_PANEL_WIDTH and DEFAULT_CONTROL_PANEL_HEIGHT. The status panel just above uses its DEFAULT_STATUS_PANEL_* constants the same way. So the only thing keeping preferred and maximum in step is that comment, and it will go stale as soon as someone edits a constant. I'll build the preferred size from the same two constants and delete the comment, because the code then says what the comment was promising.

Whether behaviour changes depends on what the constants hold. I should check them. If they really are 32767 and 60, layout stays exactly the same. If they differ, the preferred size changes, and that difference would have been the bug. A test should check that the control panel's preferred size equals the constant-based dimension, and that it equals its maximum size.